The bitmap pixel-buffer classes, MixedBitmap among them, are hard to read and maintain because their shared members have one-letter names. The field holding the BMP info header, the field holding the palette, and the overridable methods for bit depth, row serialization, color-range checking and file writing give no hint of their purpose. Anyone subclassing or calling them has to trace the code to learn what each one does. I want these members to have descriptive names across the whole buffer hierarchy and its callers, with no change at all to pixel storage, the bytes written, or return values.

MixedBitmap has two modes, picked by mode3. In mode 1 it keeps one int per pixel, row-major with stride width. In mode 0 it reads and writes through a BmpPixelAccess opened on a file. The width comes from casting the inherited field `a` to BmpInfoHeader, and the file constructor assigns that field from the passed header. `n()` returns 32. `o(row, y)` writes four bytes per pixel, low byte first, with the top byte zero. `v(color)` accepts 0x000000 through 0xFFFFFF. I can't tell why the names are single letters. Since they are overrides, I can't rename them in this class alone.

So the rename has to land in the same step across everything that declares, overrides or reads these members. That includes PixelBuffer, PackedBuffer, Bitmap8, Bitmap16, Bitmap32 and FileBitmap4, and probably BmpBitmap, which likely declares the base versions; that still needs a look. Every caller of `t`, `n`, `o` and `v` also has to follow. `a` becomes infoHeader, `b` becomes palette, `n` becomes bitsPerPixel, `o` becomes fillRow, `v` becomes canStore and `t` becomes write. I'm keeping the `(BmpInfoHeader)` casts as they are. Typed accessors would be tidier, but they would widen a pure rename into a type change. The @Override annotations help here, because any subclass I miss fails to compile.

Renaming the fields can create shadowing. In PixelBuffer's palette lookup there is already a local named palette, and write declares a local infoHeader. Both must read the field through `this.`, or they will refer to themselves. The PixelBuffer palette constructor sizes the palette as 1 << bitsPerPixel(), so the override must still resolve under its new name. Tests should pin down that behavior is unchanged: bitsPerPixel is 32 here, fillRow keeps its byte layout, and canStore is true at 0 and 0xFFFFFF and false just above that range and for negatives. A written file should be byte-identical to one written before the rename.